The query helpers in TableProcessType (and TableState, TableRecordCallLog and TableQuotation) take their filter as parameters named selection_save and selection. From the signature alone it is not clear which one is the SQL condition and which one is the bound values. Callers have to guess or read the body. The parameters should have names that plainly say "condition" and "arguments for its placeholders". The behaviour should stay the same.

Right now select_single_model and select_list_model take a String called selection_save and a String[] called selection. Both are passed straight into db.query as the selection clause and the selection arguments. The names hide that split. "selection" reads like the clause itself, and "selection_save" means nothing clear, so a caller could swap them or pass a raw value where a template with placeholders belongs. I am renaming them to where and whereArgs, which say what each one is. I am not adding wrapper overloads or changing the argument order. Those would change behaviour or break callers, and a plain rename does neither.

Java parameter names are not part of the signature, so positional callers keep compiling and nothing about the query changes. That includes distinct, group_by, having, order_by and limit, and the cursor handling in both methods. The same helpers in TableState, TableRecordCallLog and TableQuotation get the same rename so the table classes stay consistent. Any javadoc in those classes that mentions the old names probably needs a look. There is no new behaviour to test, so an existing query test that passes a "?"-style condition with arguments should keep returning the same model or list.